The menu entries in GameCanvas carry names that have nothing to do with what they do. The "New game" entry is called soundToggle, Options is shopItem, Help is buyItem, the gallery entry is helpItem, and the pause menu's "Main menu" entry is exitItem. Anyone reading the key handler or writing a menu test has to look up each constructor to learn which screen an item opens. The entries should be named after the screen or action they lead to, in both the main and pause menus. Menu order and behaviour must not change, and the tests should read naturally.

Today the menu setup code builds each OptionItem from a text id and a target screen, and only that target tells you what the item is. soundToggle is built with text 8 and leads to modeMenu, so it is New game. helpItem leads to galleryMenu. shopItem and equipItem lead to optionsMenu and pauseOptionsMenu. buyItem and sellItem2 lead to helpMenu and pauseHelpMenu. unequipItem and upgradeLevelItem lead to the two reset-scores prompts. levelMenuItem leads to highScoreTable, startItem to aboutScreen, closeItem is the optional more-games entry, and helpLinkItem and helpTextItem lead to the exit prompts. In the pause menu, quitItem (text 27, no target) resumes play and exitItem returns to mainMenu. itemListItem opens languageMenu, and itemListItems holds the per-language entries. The key handler compares against these names, so a line like "selected == GameCanvas.equipItem" really means "the pause Options entry was picked". That is the whole problem: nothing is broken, but every reader has to translate the names.

I'll name each field after where it leads: newGameItem, galleryItem, optionsItem and pauseOptionsItem, helpItem and pauseHelpItem, resetScoresItem and pauseResetScoresItem, highScoresItem, aboutItem, moreGamesItem, exitItem and pauseExitItem, resumeItem and mainMenuItem, and languageItem with languageItems. The pause variants get a "pause" prefix because each screen needs its own instance with a different target screen. A fresh set of names is better than comments on the old ones, because the tests and the Emulator helper refer to these fields directly, and comments would not help there.

The trap is that two of the new names already exist with other meanings. helpItem is currently the gallery entry and becomes the help entry. exitItem is currently the pause "Main menu" entry and becomes the main-menu Exit entry. A blind search-and-replace in either order would silently swap behaviour. One example is the single-level shortcut in the key handler, which checks the gallery item while on mainMenu with levelCount == 1. Another is the two pause-menu checks that send you back to mainMenu and call playMusic(0). I'll rename the clashing fields to their final names in a safe order, old helpItem to galleryItem first and old exitItem to mainMenuItem first. Only then will buyItem become helpItem and helpLinkItem become exitItem. After that I'll recheck every comparison in the key handler against the constructor targets.

The insertion order into mainMenu and pauseMenu has to stay exactly as it is. The main menu stays continue, new game, gallery, options, high scores, help, about, optional more games, exit. The pause menu stays resume, options, help, main menu, exit. The more-games field is still only assigned when moreGamesEnabled is set. I'm leaving the help-page items (upgradeItem, sellUpgradeItem and the rest) and the difficulty items alone. Their naming is a separate question from this rename, and touching them here would make the change harder to check.

Other code uses these fields too. MenuTest, PlayTest, PersistenceTest and the Emulator.newGame helper all choose items by field name, so they must move to the new names in step. The tests are the most important place to get the exitItem meaning right: every pause-menu "exitItem" there means mainMenuItem. Any other code that reads these statics probably needs the same pass, and I'll let the compiler find them, since removed names will fail to resolve. The reused names will still compile, though, so I'll check each of those by hand.

The existing tests already pin the mapping, and after the rename they should pass unchanged in meaning. Choosing optionsItem must show optionsMenu. resetScoresItem must show resetScoresPrompt. aboutItem must show aboutScreen, with the version text. pauseExitItem must show pauseExitPrompt. mainMenuItem from the pause menu must land on mainMenu with continueItem enabled. newGameItem must reach the mode choice. If any of these now opens the wrong screen, a clashing name was swapped in the wrong order.